The method-invoker code refers to its callback type as IMethodInvoker$ICallback, a separate import, and the callback contract does not resolve cleanly. The callback interface and a do-nothing stub should be members of IMethodInvoker, so that every invoker implementation and client compiles against one signature.

Right now PublicMethodInvoker imports IMethodInvoker$ICallback as if it were its own top-level type. Its invoke override takes that type and passes it straight into PublicInvokeTask. The other invokers, the task classes and the client-side callback use the same dollar-named form, and SharedObjectManager uses IMethodInvoker$CallbackAdapter. It is unclear whether those types exist in the form they are referenced. The callback is conceptually part of the invoker contract, so I'll declare ICallback, with onException and onResult, as a nested interface of IMethodInvoker, and add a no-op CallbackAdapter beside it. I'll refer to them with the ordinary dot form. I could instead keep separate top-level types whose names contain a dollar sign. That is legal, but it reads like a binary name, is confusing, and could collide with the compiler's own names for nested classes.

In PublicMethodInvoker I only need to drop the extra import, since IMethodInvoker is already imported, and change the parameter type of invoke. It must match the new interface signature exactly, or @Override fails. PublicInvokeTask's constructor has to take the same type. MethodInvoker, ClassMethodInvoker (whose Invoker becomes a nested class as well), the other task classes and MethodInvocationCallback need the same treatment. Remaining dollar references elsewhere in the project still need a look. A test should show that the module compiles, that PublicMethodInvoker satisfies the interface, and that invoking a public method delivers its result or exception to the callback.